Today, when a download is paused by the user and I then allow streaming over cellular from its row, the app only records the permission and the download stays paused. Allowing cellular on that row should also resume a user-paused download, as it already does for an automatically paused one.

In the view holder, the cellular-allow handler calls StreamingPolicy.allowStreamingOnCellularNetwork(), shows the STREAM_WHISPER_ALLOW_CELLULAR toast, and then switches on the row's state. ERROR retries. PENDING starts the sideload through startSideLoading. AUTO_PAUSED moves the views to RESUME and calls resumeSideLoading. Every other state, PAUSED_BY_USER included, only records the permission. That means a user who paused a download and then allows cellular on it sees only the toast, and the download stays paused. The user acting on that row is a clear sign they want it to go on.

The smallest fix is to let PAUSED_BY_USER fall through into the AUTO_PAUSED branch, since a resume is the same call either way, and to update the comment to match. Other states, such as the new DONE or an active download, should still only record the permission. A Robolectric test should pin this down: allow cellular on a user-paused row and check that it resumes, with the views showing RESUME. It should also check that states outside the four listed ones stay as they are.